When a home-screen request fails without a response body, as with no network, the view is never told, so the user sees nothing happen. The presenter-level onError(String tag) callback is also empty. Users should always get an error message, with 网络错误 as the fallback when the body is missing.

In HomePresent, the StringCallback onError forwards to getView().onError only when response.body() is non-null. On a transport failure the body is probably null, so the error is dropped. Separately, the presenter's own onError(String tag) override has an empty body and passes nothing to the view. The same body-null guard appears across the other presenters, so this is a project-wide pattern and not a one-off.

I'll keep the getView() null check, because the view may already be detached. I'll remove only the body condition and pass response.body().toString() when there is a body, or the literal "网络错误" when there isn't. The tag override should forward to getView().onError(tag) behind the same null check. I'll use the same form in every presenter so the views behave alike. A test should pin down two things. A null-body error reaches the view as 网络错误, and an error with a body still passes that body's text.